The app's plain string-resource lookup in AppUtils is called `getString`, which hides what it does when a string cannot be resolved. It also sits next to a separate top-level `utils.getString` that some data-source code imports. Readers of the reminder report, due-date text, backup reminder, wizard messages and preference keys cannot tell from a call site that the result may be an empty string rather than a failure. I want every plain lookup to say this in its name, with the text each caller produces staying the same. Formatted lookups stay as they are.

In the reminder code, `loadReminderReport` builds its heading line and its footer's "total" label with `AppUtils.getString`. `backupReminder` gets the disabled-backup title and info the same way, and `describeDueDate` returns the "due today" and "due tomorrow" text through it. The day-count and overdue cases go through `AppUtils.getFormattedString` instead. The same plain helper is called across the codebase: view models, the wizard's default company name and messages, fragment titles, and preference keys passed to `findPreference`. The name reads like a lookup that always succeeds, which is probably the gap, since the helper most likely falls back to an empty string.

I'm switching every plain call to `AppUtils.getStringOrEmpty` rather than keeping `getString` and adding a comment. A rename forces each caller onto the name that describes the fallback. In `PropertyDataSource` the code imports `utils.getString`. There I'll import `getStringOrEmpty` under the alias `getString`, so its body stays as it is and only the import line moves. `getFormattedString` stays as it is. The call in `LLDExpenseEditViewModel` passes a raw integer id, and what that id refers to is unclear to me. I'll switch it the same way and leave the id alone.

The empty fallback matters most where the string is more than display text. `LLDDiagnosticsFragment` uses strings as preference keys, and its comment says that if no preference has the key, no listener is attached. In the wizard, `getError` already returns "" on purpose for an empty property name, so an empty lookup result there would look the same as that deliberate case. A test should check that the helper returns the resource text when it exists and an empty string when it can't resolve one. It should also check that the report heading, footer and due-date labels come out the same as before.